Several Robolectric test classes each carry their own copy of the same helpers. Each one signs in and waits for the opportunity list to reach a row count. Each binds a row of the list the way the adapter does and taps it. Each picks a date in the date picker or answers an alert. The copies have started to drift apart. The swipe helper in the main list test picks a button by matching Spanish labels, so other tests cannot reuse it. I want these shared behaviours to live once in the common server test base, with no change to what any test checks.

The opportunity test class defines a private openList that signs in, finds the recycler view and waits until the adapter's item count equals the expected number of rows. It stores the result in the list field as a side effect. Its openRow creates a view holder, binds it at a position and clicks the item view. Its pickDate clicks a field, grabs the latest DatePickerDialog, updates the date, confirms and idles the main looper. Its answer clicks a button on the latest alert and idles the looper. The main list test has its own openList with a slightly different wait. The documents test inlines the same sign-in, wait and row-binding sequence. The main list test also keeps a reflective swipeAndTap that takes a label string. It decides the tap's x coordinate by checking whether the label is "Perdido" or "Eliminar".

The cause is plain duplication across classes that all extend ServerTestSupport. That base class is the natural home for these helpers. They depend only on an activity, a RecyclerView or the Robolectric shadows, not on anything private to one test. I am moving openList, a row(RecyclerView, position) helper, pickDate, answer and swipeAndTap into the base as protected methods.

I could keep the label-based swipe, but the label is only used to pick a position. Hard-coding which labels sit rightmost ties a generic helper to one screen's wording. Passing the button index counted from the right keeps the maths simple: x is the row's right edge minus the button width times the index plus a half, which puts the tap at the centre of that button. Index 0 reproduces the old "Perdido"/"Eliminar" case and index 1 reproduces the old other case, so existing calls such as the "Ganado" swipe become index 1. The reflective read of ItemTouchHelper's mCallback stays as it was, and it still assumes the helper is item decoration 0.

For pickDate, the parameter widens from OpportunityActivity to Activity, since only findViewById is needed. The shared openList returns the activity rather than assigning a field. So in the opportunity test I have to write list = openList(...) wherever the old call relied on the side effect: in openNew, the editing test and the won test. openRow still clicks and then waits for the started OpportunityActivity. The imports that become unused go: DatePickerDialog, Looper and ShadowDialog here, and ItemTouchHelper, MotionEvent, Field and ShadowAlertDialog in the other tests. The base gains those of them it lacks instead. The other test classes that inline these steps probably still need a look to see whether they should switch to the shared helpers.

No new behaviour is under test. What the existing suites should show is that every test still passes unchanged in its assertions. In particular, the swipe-to-won test should still see the "¿Desea cambiar el estado de la oportunidad a Ganado?" confirmation with index 1. That proves the coordinate arithmetic matches the old label mapping. The date and alert helpers should still drive the same dialogs from their new location.